Two start-up problems need fixing. First, the minimum-version check misjudges versions: with the app at 1.9.6 and a server minimum of 1.8.10, users see the "update app" dialog even though their app is newer. Comparing the digits joined together appears to make 1.8.10 the larger number. Second, if the landing menu finishes downloading while the app is in the background, the menu is missing when the user returns. Both should behave correctly, and tests should cover each case.

The start-up flow compares the app's version with the server's android_app_minimum_version and shows the update_app dialog when the app is too old. An app at 1.9.6 is wrongly flagged against a minimum of 1.8.10. That fits a comparison that strips the dots and compares the joined digits, since 1810 beats 196. The right comparison goes part by part, numerically: major, then minor, then patch. I'll check how a missing part should count, for example "1.9" against "1.9.0". Treating it as zero seems right. The existing case of 99.0.0 must still show the dialog.

The second problem is lifecycle timing. The menu download is asynchronous. If it finishes after the activity has saved its state and stopped, building the menu at that moment probably fails quietly or is dropped, for instance a fragment transaction after onSaveInstanceState. The cleaner fix is to keep the downloaded result and build the menu when the activity is started again, rather than forcing the commit through with state loss. I still need to confirm how the landing menu is attached today.

In StartTest, I'll add a launch with the minimum set to 1.8.10 and assert that no alert dialog appears, placed before the 99.0.0 case so that case still proves the dialog shows. For the lifecycle, a new test holds the server's lock so no call is answered while the activity is set up, paused, saved and stopped. It then waits for progress_bar to become GONE, resumes the activity, and expects the landing menu to have its 12 entries. That pins down that the finished download survives the trip to the background.